The settings screen crashes when the server sends back a failed user-info reply, because such a reply carries no result. It should not crash. The name and avatar should simply stay as they were, just as they do when the data list is null.

Right now processAllUserInfo calls userInfoMessage.getResult().getData() directly. The comment on it says getResult() must be non-null. A failed reply deserialised by Gson has no result, so this throws a NullPointerException before the existing null check on userInfoData runs. That check already covers the case I want: when the list is null, tv_name and the avatar are left alone. So the simplest fix is to treat a missing result as a null list and let the current guard handle it. I'll update the comment to match.

I'm using null here rather than an empty list, which several of the other handlers now use. An empty list would get past the userInfoData != null check and then fail on get(0). The same pattern is being applied across the other org and appraise handlers.

A test should feed a reply with no result and check two things: there is no crash, and tv_name keeps its old text. It should also check that a normal reply still sets the nickname from the first entry.